Two failures show up in the default order actions. When an order record at the orders scope has no matching orders for its symbol, resolving its contract throws a NullPointerException instead of reporting that there is no contract. Separately, checking whether "mark fill as unreported" applies to a net position can fail while the position's snapshot is being changed concurrently. Both should behave reliably without crashing.

For an OrderRecord at OrderScope.ORDERS, the contract lookup asks the gateway for getOrdersBySymbol and then immediately casts v.first() to CVSOrder and calls getContract(). If the view is empty, first() probably returns null, so the call throws. The method already returns null when it cannot resolve a contract, so the natural fix is to keep the first element in a local and return null when it is missing. Callers presumably handle a null contract already, since that path exists, though that is worth a look.

For MARK_FILL_AS_UNREPORTED on a NetPosition, the code iterates getPositionSnapshot() with no lock. Another thread updating the underlying list can break that iteration. I'll hold the snapshot in a local and synchronize on list.getList() around the iteration, probably matching how other code in the project guards these views; whether writers lock on the same object needs checking. An early return from inside the synchronized block is fine. Tests should cover an empty orders view returning null, and a net position with a reported fill still returning true.